SyncTest and SettingsTest each keep their own private copy of the same step: forget the old application, then launch MainActivity through ActivityScenario. The copies can drift apart, and any new test class that sets up settings or a backend before starting the activity would have to copy it again. The test helpers already offer the before-each-test rule, so there should be one shared way to start MainActivity on demand. The tests themselves should not behave any differently.

In SyncTest, the private launch() calls forgetOldApplication() and then ActivityScenario.launch(MainActivity::class.java). SettingsTest's openSettings() does the same thing and then opens the "Ещё" tab and waits for "Настройки". The shared test-helper file already has forgetOldApplication() and mainActivityRule(), which start the activity before each test through a compose rule. That rule does not suit these tests. They call resetSettings, point sync at backend.url, close the backend, or log in with SyncClient before the activity may start. So the missing piece is a helper that launches MainActivity at the moment the test chooses.

I'll add launchMainActivity() beside mainActivityRule(), returning ActivityScenario<MainActivity> and calling forgetOldApplication() first, as both copies do now. The call sites keep their .use { } blocks, so the scenario still closes when each test ends. I'll replace SyncTest's launch() outright. openSettings() stays because it also navigates, but it becomes a thin wrapper over the helper. The ActivityScenario import moves out of both test files and into the helper file. No new test is needed: the existing sync and settings tests exercise the helper, and they should pass as they do now.